Several local names and parameters in the object–color matching activity are misleading or cryptic. The three ImageViews bound to the hollow back views are called "infoBtn", which suggests info buttons. The hammer-swing helper takes a parameter named "hmr". The drag-start callback calls the dragged view "vv". These names make the screen harder to read and maintain. I want clear names that say what each view is, with no change in behavior.

In the view setup, findViewById fetches R.id.hollow1Back, hollow2Back and hollow3Back into final locals named infoBtn, infoBtn2 and infoBtn3. Those names hint at an info button that isn't there, so anyone reading the later uses has to map them back to the hollow backs in their head. I will name each local after its id: hollow1Back, hollow2Back, hollow3Back. hammerUpDown loads the hammerrotation animation, sets it to 600 ms and starts it on a view called hmr. The documentation already talks about "the hammer", so I will rename the parameter hammer. In actionDragStarted the second View is the dragged option, because it is the one that gets clearAnimation. vv says nothing, so I will call it draggedOption.

These are purely local identifiers, so the only other edits are their uses in the same method bodies. The new local names repeat the R.id names and don't collide with the realObject fields. I still need to check that no field or other local in that setup method is already called hollow1Back and would be shadowed, and that each later use of infoBtn, infoBtn2 and infoBtn3 in the method is updated. Renaming a parameter of an overridden interface method doesn't change its signature. There is nothing new to test; the existing drag and hammer behavior should stay exactly as it is, and a compile plus a quick manual run of the screen is enough.